The gift wall list fragment no longer builds because its calls that switch the adapter's empty view on and off do not match the adapter's current API. It should build again, with the empty view behaving as before: hidden until a refresh comes back empty, and never shown while loading more pages.

The fragment switches the empty view in three places. After `setEmptyView` it turns the view off and calls `notifyDataSetChanged`, so nothing shows before the first response. On a successful refresh it turns the view on only if `giftList` is empty, then calls `setList`. On a load-more it turns the view off before `addData`. Every one of these uses `setUseEmpty(...)`. The adapter probably now exposes this as a Kotlin property, `isUseEmpty`, so the method-style call no longer resolves. The same call appears in the family hub, family list, member list, family home and send-dress screens, and those need the same fix.

I could add a small `setUseEmpty` extension that wraps the property. That would only add indirection. Assigning the property directly is the idiomatic form and matches the other screens. I will keep each assignment in its current place, before `notifyDataSetChanged`, `setList` or `addData`, so the notification those calls trigger already sees the new flag. A test should check three things: no empty view before the first response, an empty view after an empty refresh, and none after appending a later page.